The layout lookup for NearlyTwoWeeKRecordFragment returns a hard-coded numeric layout id. If resource ids are renumbered, that number can end up pointing at the wrong layout. The finder should always resolve to nearly_two_week_record_fragment and stay in step with the fragment's @Layout value.

Right now getLayoutResId in NearlyTwoWeeKRecordFragment$$Finder passes the literal 2130968910 to provider.getLayoutValue. The fragment's @Layout annotation uses the same literal, and the comment says the two must match. That integer is only correct for one build's resource numbering. Adding or removing any layout can shift it, and nothing would catch the mismatch. The fix is to refer to the layout by name through the generated R class. I need to import com.braviro.bobo.R, and the call still goes through the provider with the empty name. The other finders, such as LoginActivity, AboutActivity and PersonRecordFragment, and the @Layout annotation on the fragment itself get the same treatment. So does the divider drawable used in showLoading.

I considered keeping the literals and adding a check that compares them against R. Using the symbol directly is simpler and makes the compiler enforce the link. The @Layout annotation needs a compile-time constant, and R.layout values in the application module are final, so it should compile. Library modules would be a problem, and I should probably confirm which module this fragment lives in. A test should inflate the fragment and check that getLayoutResId equals R.layout.nearly_two_week_record_fragment.